The login test in LoginTest drives the ship-name query by hand. It selects the query type, presses select, types the name into the prompt and presses select again. QueryTest probably does the same thing, so the steps are repeated across tests. The login test should reuse the shared query helper so the flow is defined in one place and stays consistent.

After the gateway is destroyed, the test takes the current List from the phone. It sets the selected index to MidletJmeQuavaVel.QUERY_SHIP_NAME and presses elJmeUtility.UI_STR_SELECT. Then it waits for a TextBox titled "请输入船名...", sets "cosco", and presses select again. This is probably the same sequence QueryTest uses to start a query. I want a single call, QueryTest.query(phone, MidletJmeQuavaVel.QUERY_SHIP_NAME, "cosco"), to do it. I still need to confirm that this static method exists in QueryTest with that signature and performs the same steps.

Reusing the helper means any later change to the query screens only has to be fixed in one place. Once the TextBox lookup moves out, the TextBox import in this file is unused and should go. The checks that follow must still hold: the Alert "服务器出错，请过后重试！", the return to the "查询方式" List, and savedIdentity()[3] equal to "1". If they fail, the helper does not reproduce the steps it replaced.